The full-game test stops after the pause/resume round trip. It never checks that a tap on the game area registers as a touch that drives the throttle, or that tearing down the activity stops the game loop and clears the static instance. Both paths should be covered.

Today the BikeStrike test starts a game, asserts state 2, runs the shared pauseAndResume helper and then calls finish. Touch handling and activity teardown are not exercised. I will send a single ACTION_DOWN MotionEvent to the activity, centred on the game view. I then expect GameView.scene to report one touch whose flags equal 1. The throttle effect is not applied at once, so I poll with waitFor until scene.hasLowCount(Constants.throttleKey) holds, instead of asserting it on the spot.

After that I take the controller through pause, stop and destroy, and assert that GameView.stopped is true and BikeStrike.instance is null. finish(game) stays in the finally block. The lite test also gains a teardown in its exit test and first lets the ad loads settle, so that shared wait should become its own helper, settleAds. I am also doubling waitFor's bound from 500 to 1000 iterations so the slower polls have room to complete.